The join and leave message code wraps each `getConfig().getString(...)` call in redundant parentheses before chaining `.replace(...)`. This makes the long one-line expressions harder to read. I want these expressions tidied up so they read plainly. Behaviour, placeholders and colour translation should stay exactly as they are.

In JoinUtils, both branches build `msg` the same way. They fetch `arojoin.entrada.mensagem` from the config, substitute `{nome}` (and `{prefixo}` in the Vault branch), and pass the result to `ChatColor.translateAlternateColorCodes('&', ...)`. The extra parentheses around the `getString` call do nothing, because a method call already binds tighter than the chained `.replace`. Removing them cannot change evaluation order or results. The same pattern appears in JoinMsg, LeaveMsg and LeaveUtils, so I'll clean all four together for consistency.

This is purely cosmetic. The existing quirks stay as they are: `{prefixo}` is left literal in the non-Vault branch, and a missing key still makes `getString` return null and throw on `replace`. Fixing those is separate work. The code should compile exactly as before, and a quick check that the join message still renders the name and prefix is enough.